The commitment (terms-and-conditions) step of driver registration cannot be submitted, because the click handler that sends the driver's answers cannot reach the fragment's view model or its database handles. These need to be reachable so that submitting the answers works again and registration can move on.

CommitmentFragment keeps its RegisterViewModel, driverDatabase and driverTncDao private, yet the MultiClickListener branch that submits the TNC answers casts its param1 to this fragment. It then assigns param1.driverTncDao from param1.driverDatabase's routeDao(), reads getAll(), calls param1.viewModel.submitTnc, and observes tncResponse. None of that compiles while those members are private. The listener also calls the request's setters and an unclear observe method named e.

The smallest fix is to drop private on those three members so the listener in the other file can use them. The alternative is to move submission into the fragment, which would mean reworking how MultiClickListener dispatches on id. I keep the rest private, and viewModel stays lazily created by viewModels. On the listener side, I switch to property assignment and the real LiveData observe call. driverDatabase is lateinit, so it probably must be set before this click path runs; that still needs a look. A test should check that pressing submit sends a TNCRequest at registration step 3 holding every cached answer.